SaveLastShownDateCoroutine takes its unit value y_2 from app.unsigned, while the sibling coroutines take it from s8. Its locals are also typed with the unclear names y_2 and x8.a_2. It should use the same unit source as its siblings, with readable standard Kotlin types for the locals, so the coroutine classes stay consistent and are easier to read.

Today invoke builds a fresh instance through j, stores y_2.a in a local typed as y_2, runs n with it and returns it. The import points at app.unsigned.y_2, but SearchStateCoroutine, AppendWordsCoroutine, ShowContentCoroutine, OnboardingNavigationCoroutine and LoadingStateCoroutine read s8.y_2.a. In n, the local coroutineState is typed with the unclear x8.a_2 and set to its COROUTINE_SUSPENDED member. I will switch the import to s8.y_2 and keep the value y_2.a, so invoke still returns the same object it passes to n. The locals get readable types: kotlin.Unit for the unit, and kotlin.coroutines.intrinsics.CoroutineSingletons, including its COROUTINE_SUSPENDED, for the state.

I keep y_2.a as the value instead of writing Unit.INSTANCE, matching the siblings and PrivacyLoadCoroutine. That typing only compiles if s8.y_2.a can be assigned to kotlin.Unit, which probably holds but needs a compile check. RemoveAdClickCoroutine has the same app.unsigned import and gets the same fix. A test should confirm that invoke returns y_2.a and that the reward repository path in n runs unchanged.